The shared helper classes in the util packages (the GUI component helper and the line-style/display helper) are being given new names across the MetVue GUI code. The annotation editor still refers to the old class names, so once the helpers move it no longer compiles, and the annotation dialog breaks with it. Please bring the annotation editor in line with the new names. Nothing should change for the user: the line-style dropdown should list the same styles, and controls should enable and disable exactly as they do today.

AnnotationEditor uses the old helpers in three places. It clones DisplayUtil.LineStyleValues into a Vector for the line-style combo box model. It calls ComponentUtils.cascadeDisableChildComponents or cascadeEnableChildComponents in updateEnabledStates, depending on whether _annotation is null. It also calls DisplayUtil.isLineSolid to decide whether the line-background checkbox is offered. The helpers are becoming ComponentUtilities and PropertyUtils, so these references and the two imports point at types that will no longer exist.

The fix is a straight rename. I switch the imports to hec.metvue.util.gui.ComponentUtilities and hec.metvue.util.util.PropertyUtils and update each call site. I considered keeping a thin alias class under the old names so callers need not change. The rename already touches PaletteEditor, PaletteBar, AttributeSample and LFMPanel the same way, though, so an alias would only leave two names for one thing. I am assuming the renamed classes keep the same members: a clonable LineStyleValues list of float arrays, isLineSolid, and both cascade methods. That still needs a quick look, because the unchecked cast after clone() depends on LineStyleValues still being a concrete list type. The comment about copying into a Vector so the shared list stays untouched still holds and needs no change.

A compile of the whole module is the main check, since anything that still names the old classes will fail there. A behavioural test should confirm three things. The line-style combo lists the same entries as the shared list, in the same order. With a null annotation every child is disabled. With an annotation, jCheckBoxDrawLineBk is enabled only when a line is drawn and the selected style is not solid, and jButtonLineBkColor is enabled only when that checkbox is both enabled and selected.